When the route sync clears the stored routes and then hits a record it cannot read, it keeps only the rows inserted so far. It still moves on to the product-category step, and the chain can end on the success screen. A partial route table then looks like a successful sync. I want a failure like that to stop the chain at the route step. Other failures should keep going as they do today.

Today `syncRoutes` always returns 0. Its inner catch around the parsing loop only calls `e.toString()` and swallows the error. `doInBackground` ignores the outcome, always starts `SincronizaCatProductos` and finishes the activity. So a malformed record is invisible downstream, even though the loop has already stopped partway. The sibling tasks for categories, products, clients and receivables get the same treatment, so every step handles this case the same way.

I'll keep a local `result` that starts at 0. In that inner catch I set it to -1, but only when the response is not the empty string. `syncRoutes` then returns it. In `doInBackground` I start the next activity only when the result is 0, but still call `finish()` either way. The progress dialog is cancelled on every path, as before. A null response never reaches the catch, so it still returns 0 and the chain continues. An exception in the outer catch also leaves the result at 0. I'm reusing the existing int return rather than moving navigation into `onPostExecute`, because it's the smallest change and matches the other tasks. The class comment and the inline comment need updating to say that this failure stops the chain.

A test should check three cases. A malformed record in a non-empty response means the activity finishes without opening `SincronizaCatProductos`. A well-formed response still opens it. A null response still opens it.